Every time ProxyDevice is rebuilt, it creates and starts a brand-new cluster member, even though the previous device already has a running one. Repeated rebuilds therefore pile up extra members. A rebuilt device should keep using the existing member, and a fresh one should be started only when none is running yet.

In initDevice, clusterService is set straight from initClusterService(). On a new object the field always starts out null, so every construction creates and starts its own member. The static instance still points at the previous device at that moment, because the new object is published as the singleton only after this assignment. When a rebuild replaces the device, the old member is never reused, and nothing I can see here stops it. So each rebuild adds a member.

The simplest fix is to read instance.clusterService before the singleton is swapped. If it is non-null, I take it over. If not, I fall back to initClusterService(). That covers the first construction, where instance is null, and a previous device whose member was never set up. I also need to check whether any shutdown path on the old device stops its clusterService, because that would kill the member the new device has just taken over. A test should rebuild the device twice and assert that initClusterService runs only once and that both devices end up sharing the same clusterService object.